The book-cover views load their images through static helpers reached via an `io.sentry.DateUtils` import. This is a third-party crash-reporting package, which makes the code confusing and fragile. Cover loading, URL sizing and debounced click handling should come from the app's own utilities, and each view should behave exactly as it does today.

In `ViewAllGenreSectionView.setImage`, the code calls `DateUtils.loadImage` with `binding.ivBook` as the target. The URL is `imageUrl` passed through `DateUtils.getCoverImageUrlWithSize` at `CellSizes.largeCellSize`, or null if there is no URL. The corner radius comes from `R.dimen.dimen_0_2`, with 0 if the resources can't be read. The problem is that these helpers are imported from `io.sentry`. The app already has Kotlin extensions in `gm.passion.app.util.extensions`: `loadImage` on the image view and `getCoverImageUrlWithSize` on the string. I'll call those instead of adding more code around the foreign class.

Behaviour has to stay the same: a null URL still goes through as null, the size stays large, and the corner fallback stays 0. The sibling views change the same way (library, progress, medium, large and header views), and where a view has a click handler, that moves to `setDebouncingOnClickListener` too. A test should check that a null URL and a real URL both reach the image view with the same sized URL and corner radius as before.